BanabiInfoSection no longer compiles. Its layout binding now exposes the subtitle view under a different name, and the drawable helper takes a differently named argument. The section should build again and still show the title with its left icon and subtitle text size.

Right now applySubtitleIcon calls setDrawable on binding.infoSectionSubtitleTextView with the named argument drawableRes. The title setter assigns the title and applies the px text size from R.dimen.info_section_subtitle_text_size to that same view. The layout's subtitle id has been renamed, so the generated StoreLayoutBanabiInfoSectionBinding now has a property called text. The setDrawable extension this file resolves to probably names its parameter drawableId, so the named argument breaks too. The basket footer has the same kind of id renames (text5, text2), so I follow the new ids here rather than restore the old one in this layout.

The fix only renames references. The behaviour stays the same: Direction.LEFT, the icon, the title and the text size are untouched. text.text reads oddly, but inside binding.run the binding's property resolves first, ahead of any text member on the section view itself. I still need to check which setDrawable import is active. A test should confirm that the subtitle shows the title, uses the dimen size in pixels, and has the icon as its left compound drawable.